The share game link screen no longer fits its own activity, layout binding and view model. Its invite-details observer still expects the old event type, a progress dialog, a share button named differently, and fields it writes directly, so the screen does not build or behave correctly. The wanted behaviour: while the invite details load, the screen's loading indicator shows. On success the room id and invite link are stored on the activity and the share action fires. On failure an error toast appears and the screen closes, because nothing can be shared without a link.

Right now ShareGameLinkObserver implements Observer2 and casts each value to LiveDataEvent. On Loading it shows activity.getProgressDialog(). On Success it dismisses the dialog, writes activity.roomId and activity.gameDeepLink directly, and calls performClick on binding.shareButton. On Error it dismisses the dialog, shows Toasty.d with the message, and finishes. The activity has moved on since then. It registers the observer through inviteDetailsResult.observe, so the observer has to be a real androidx Observer. Its state is now the Kotlin properties roomId and inviteLink, both with public setters, and gameDeepLink is gone. The binding exposes btnShareLink, not shareButton. The view model's result is a Resource2 whose outcomes are Loading, Success and Failure.

I'll keep the observer as a small class and adapt it rather than replace it with a lambda in the activity, because the activity already constructs ShareGameLinkObserver by name. It becomes Observer<Object> and casts to Resource2<?>, using wildcard casts on Success and Failure to read data and message. Loading and dismissal go through getScreenHelper(). The success path calls setRoomId and setInviteLink. The error toast becomes Toasty.error so the failure actually looks like an error. The ordering matters: both setters must run before btnShareLink.performClick(), because the click handler runs synchronously and would otherwise read stale or empty values. I also drop the unused Companion local. Any outcome other than the three handled ones is silently ignored. A null failure message should probably get a look to see what Toasty does with it.

Other files move with this. ShareGameLinkClickListener now launches GamePlayActivity with getRoomId(), so the stored room id has to be correct. A test should drive the observer with each outcome. Loading shows the helper. Success sets roomId and inviteLink before the click and dismisses the helper. Failure dismisses it, shows the error toast and finishes the activity.